The dialog helper for showing a message is called with different button-parameter names in different screens: okString/okClick, confirm/confirmBlock, confirmText/confirmListener, positiveText. This breaks the build against a single helper and makes call sites hard to read. Every caller, including the payment order screen's camera/storage permission prompts, should use one consistent naming.

In PaySubmitOrderActivity, the camera and storage permission flow opens a dialog through activity.showDialog twice. The explain step offers "确定" and "取消" and starts or declines the request. The rationale step offers "设置", which opens the app's settings page; its other button closes the activity. The explain call passes the buttons as okString, okClick, noString and noClick, and the rationale call as okString, okClick and noClick, which probably no longer match the helper the other screens are moving to. ApplyHelp, PayMoreServiceApplyActivity, ProcessApplyFragment and AccountManagerActivity are all being aligned on positiveButtonText, positiveAction, negativeButtonText and negativeAction.

I only rename the arguments in this file and keep each lambda body as it is. The rationale dialog still gives no negative label, so it relies on whatever default the helper supplies. I still need to check that default and confirm the helper is an extension on the activity type passed in here. A test should check that each button still triggers the same action: the request starts with true or false, settings open, or the activity finishes.